The song list screen is out of step with APIs that other parts of the app now use. Its background loads (first page, next page, ordering songs) rely on a generic async builder whose result type cannot be worked out from the chained calls, so the completion callbacks do not get a typed message. It also still uses an older name for opening the online player and for turning a song into an order request. The screen should build and behave as before: refresh, paging, opening a song and ordering songs.

Three places in this activity start work through WeakAsyncTask.factory.create(this) and then chain setAsyncExec and setDoneCallback, and the first page load also chains setPreExecute. Java infers generic arguments only from the create call itself, not from the methods chained after it. The activity type can come from this, but the result type cannot, so it probably falls back to Object. Then handlers such as handleLoadMessage, handleMessageIfAlive and handleOrderMessage no longer fit the done callback's parameters, because they expect a Message.

I could split each chain and declare a local WeakAsyncTask.AsyncBuilder<MySongActivity, Message> variable, as the search result screen does. That screen needs the variable because its cancel path refers to the builder. None of the three calls here reuses the builder, so an explicit type witness on create, <MySongActivity, Message>, is the smaller fix. It keeps each chain intact and matches what the fans and star song detail screens now do.

Two calls also need the current names. Tapping an item in my song list (pageMode 111) should open the player through OnlinePlayerActivity.start with the same product code and false flag. The order loop should build each request with toShipment() and still set the user id, nickname and head URL on it. I still need to check that toShipment returns a type that the songRequest variable accepts. Testing should confirm that refresh resets noMoreData and shows the load-more footer. It should also confirm that a load already in progress blocks another one, that a tap opens the right song, and that ordering with no cached orderSongs runs the task and hands a Message to handleOrderMessage.